The sleeping procedure declares several locals (dx, dz, x_new, z_new, once) that never affect anything. dx and dz stay zero, so the "offset" math only implies a spawn offset that does not exist. That misleads readers. Remove the clutter without changing how the delayed spawn behaves.

When m_5803_ is true for a living entity and the waw latch is 0, execute sets waw to 1 and syncs. It then computes x_new and z_new as the entity's position plus dx or dz times 1.5. Both dx and dz are initialised to 0 and never reassigned, so the result is just the entity's current x and z. The nearby comment says the stored position lives in fields that the queued task reads 20 ticks later. So these locals are probably not what feeds the spawn. once is declared and never touched. The clutter suggests an offset feature that isn't there.

I could instead make dx and dz mean something, but nothing asks for an offset. The simpler fix is to delete all five locals. Before I do, I need to check the rest of the method for any read of x_new, z_new or once, because deleting a local that is still read would break the build.

Behaviour should stay the same. A check should confirm that the latch still queues exactly one spawn per unbroken sleep, at the entity's position.